When the coroutine running a failed-video retry is cancelled, for example because the screen goes away, the generic exception handler treats the cancellation as a retry failure. Cancellation should end the retry quietly and keep propagating. A real error should still be reported as a failure.

In FailedVideoRetrier, the retry merges results, calls activity.persistChatState(), and has a single catch of Exception. That catch checks completionFlag so the pending-save decrement happens once across the callback, the catch and the finally, and then presumably runs the failure path. CancellationException is an Exception, so a cancelled coroutine lands in that handler. The cancellation is swallowed and treated as an error, which breaks structured concurrency and may show failure UI for a job that was simply stopped.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs, so the pending-save bookkeeping probably still completes once through the flag, but I'll check that. Filtering inside the generic catch would also work, but a separate rethrow clause is clearer and matches what I'm doing in runVideoGeneration and regenerateVideoStoryboardCoroutine. A test should cancel the retry mid-flight and assert three things: the failure path does not run, cancellation propagates, and the decrement happens exactly once.